MainActivity has accumulated small code-quality issues that make it harder to read and maintain, without changing behaviour. A magic number is passed as the system UI visibility flag, and only a comment says what it means. There are redundant casts on view and parcelable lookups. The activity calls itself through its own static singleton. JSFunc uses throwaway copies of a local variable. The NFC error callback logs under the wrong label, so real card errors show up as "onMacWriteSuccess" in logcat and mislead anyone debugging NFC failures. The wanted outcome is the same behaviour with clearer code and correct log messages.

In onCreate the decor view's system UI visibility is set with the literal 2, and a trailing comment says this means View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I want the named constant there instead, so the comment stops carrying the meaning. The value is the same, so full-screen behaviour should not change. That means importing android.view.View, which the file does not import yet. The surrounding FEATURE_NO_TITLE request and the window flags stay as they are.

Several casts are redundant. findViewById is generic on the API levels this code probably targets, so the cast to WebView is redundant. getParcelableExtra is generic and infers Tag from the assignment, so the cast there is also redundant. I'll drop both. I should check that the project's compileSdk really gives the generic signatures. If it didn't, removing the casts would fail to compile rather than misbehave, so the build will catch it.

Inside the Bluetooth-off branch, the code calls MainActivity.getInstance().JSNotify(...) from code inside the activity itself. Other callbacks in the same method already call JSNotify directly. Going through the singleton is inconsistent, and it could hit a different instance if getInstance ever pointed somewhere stale. A plain JSNotify call reaches the enclosing activity, which is what's intended.

The NFC onError callback logs "onMacWriteSuccess: " plus the message. That looks copy-pasted from the success handler, and it makes failures look like successes when reading logs. It should say "onError: ".

JSFunc first copies funcParams into jsonParams, then reassigns it with the escaped value. Because of that reassignment it isn't effectively final, so it copies again into finalJsonParams for the anonymous Runnable. If I declare jsonParams once with the escaped value and never reassign it, it becomes effectively final and the Runnable can capture it directly. The escaping of backslashes before single quotes must keep its order, and it does. The comment still holds that funcParams must not be null, because the replace happens outside the try. I'm not changing that contract here, only removing the extra variables. The posted loadUrl string ends up identical.

None of this should change runtime behaviour, so there is little new to test. A useful check is that JSFunc still produces the same javascript: URL for input containing quotes and backslashes. Another is that the NFC error path logs with the "onError" prefix. A manual run should confirm the navigation bar is still hidden on launch, and that tapping a tag with Bluetooth off still shows the "Включите Bluetooth" notice.